Several source files, including the smart-crop Glide transformation, import collection and object helpers from the `j$.util` package (`DesugarCollections`, `Objects`) rather than from `java.util`. This ties ordinary code to a separate desugaring runtime, so it will not build or run without that runtime on the classpath. It also makes simple calls like wrapping a proto map read-only look unfamiliar. The code should depend only on the standard Java library for these helpers. Cropping, word lookup, linguistic lookup and metadata migration must behave exactly as they do today.

In this transformation, `transform` decides whether to crop by checking several things: `imageInfo` is present, `aspectRatio` is non-zero, the `cropRect_` map is large enough, and the bitmap matches the stored `width_` and `height_`. It then reads `x0_`, `y0_`, `x1_` and `y1_` from the entry keyed `aspectRatio - 1` and scales them by the bitmap size. Every read of `cropRect_` goes through `DesugarCollections.unmodifiableMap`. The file also imports `Objects` from `j$.util`, not from `java.util`. These are the only reasons it touches the `j$` package. The same `DesugarCollections.unmodifiableMap` pattern appears in the baseline-words manager, the linguistic-structure utilities, the monogram loader and the file-group metadata migration.

None of these call sites use anything that `java.util.Collections.unmodifiableMap` lacks. They only call `size`, `get`, `containsKey`, `entrySet().iterator()` and `keySet()` on a read-only view. So the cause is only the import source, not a missing feature. The same goes for `Objects`: the standard `java.util.Objects` offers the usual helpers. Whatever this class uses it for, probably `equals` and `hashCode`, should map across one to one. I still want to confirm the members used and check that the project's minimum platform level provides `java.util.Objects`.

I could keep the imports and add the desugaring runtime as an explicit dependency. But that keeps a non-standard package in plain application code for no gain. I could also drop the `unmodifiableMap` wrapping and read the proto fields directly. That would change more than needed and mix a cleanup with a behaviour decision. Swapping each `DesugarCollections` call for `Collections` and each `j$.util` import for its `java.util` counterpart is the narrowest fix. It leaves every condition, key computation and crop calculation in `transform` untouched.

The `j$` imports have to go from every file that has them, not just this one. In each file I must make sure `java.util.Collections` is actually imported. One file already pulls in `java.util` types, so I need to check whether it has the import or needs it added. The same sweep reaches a related import, `j$.time.Instant`, which should become `java.time.Instant`. Some files also have `$`-style nested class imports, such as `GoogleLogger$Api`, that need tidying into their standard forms. I need to search the whole project for any remaining `j$.` references so that nothing still links against the old package.

For tests, the smart-crop behaviour should be pinned. Given an `ImageInfo` whose `width_` and `height_` match the bitmap and a `cropRect_` entry at `aspectRatio - 1`, the output should be the expected crop. A bitmap of a different size should come back unchanged. The map lookups in the other files deserve similar checks: a word translation found by language value, and an entity linguistic found by id. The project should also build with no `j$` classes available.